The home banner's tab row crashes when the bean arrives with an empty tab list. Laying out a grid with zero columns is rejected at runtime. An empty tab list should render harmlessly, an empty row with no crash, while the existing layouts for one to four tabs and for more than four tabs stay the same.

When there are up to 4 tabs, BannerTabViewHolder builds a GridLayoutManager with the span count set to bean.tabBeans.size(), so each tab gets its own equal column. When there are more than 4, it switches to a LinearLayoutManager. The `<= 4` branch also catches an empty list, and then the span count becomes 0. GridLayoutManager rejects a span count of 0, and the existing comment even admits this. So a bean with no tabs brings down the view holder.

I'll clamp the span count with Math.max(1, size). For 1 to 4 tabs the result is unchanged, and an empty list gets a single column with no children in it. I could route the empty case to the linear branch or hide rvHomeTab instead. The clamp is the smallest change, though, and it keeps the adapter binding exactly as it is. The list must still be non-null, as the comment already says. I also need to reword the comment. A test should bind an empty tabBeans and assert there is no exception and the span count is 1, and confirm that 3 tabs still give 3 spans.